The observer classes call setVisibility with bare integers like 8 and 0. This makes the code hard to read and easy to get wrong. Every visibility call in these observers should use the named Android View constants, and behaviour must stay exactly the same.

In ActivityLiveDataObserver, the ThemeContentActivity branch hides reserveView with setVisibility(8). After that it sets designerText from the theme_designer_name string, but only when the designer string is not blank. The same bare-integer pattern shows up across the sibling observers, such as ProgressObserver, ActivityStateObserver and ActivityTextObserver. A reader has to remember that 8 means GONE and 0 means VISIBLE. Some spots already use View.INVISIBLE, so the style is mixed.

The fix is to swap in View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour does not change. This file does not import android.view.View yet, so the import has to be added or it will not compile. The other observer files probably need the same check. I'll keep the blank-string logic and the designer text untouched. Since the constants inline to the same values, a test only needs to confirm that reserveView ends up GONE after a designer string is posted, whether it is blank or not.